NetRequest and several related request and callback classes spell out long fully qualified names inline, such as com.fennovik.common.net.http.HttpRequest, instead of importing them. This makes signatures hard to read and maintain. Tidy these files to use ordinary imports, with no change in behavior.

NetRequest is a thin subclass of HttpRequest that the warrant screen uses for old-style trade requests. It only forwards key, mode, msg, options and listener to the superclass constructor. Its declaration and constructor name HttpRequest, AProtocol, RequestOptions and INetReceiveListener by their full package paths, so the one signature wraps awkwardly and is hard to scan. The same habit shows up in the contract sign and revoke callbacks and in TradeRequestSender.queryBonds. I am cleaning those up in the same pass so the code reads consistently.

I am choosing plain single-type imports over wildcard imports. That keeps each dependency explicit and avoids collisions, since nothing else in the file shares these simple names. RequestMode sits in the same package, so it still needs no import. The constructor's parameters and the super call stay exactly as they are. No test should notice any difference. A clean compile of NetRequest and its callers is the check that matters.